The achievement loader builds its step and step-history entries from classes whose names do not match what they are. The surrounding comments already call them strategies, but the class names say nothing about which kind of check each one does: a plain count threshold, or progress kept over several days. The loader and the check-in code also use a project-local min/max helper where the standard library does the same job. The goal is clearer, consistently named achievement strategies and standard math calls. The achievements themselves, their order and their IDs must not change.

Today the loader reads today's step count once from StepStats.StepStatsHelper.getTodayStepCount(). It then adds seven StepAchievement entries for thresholds from 1,000 to 20,000 steps, with IDs 32 to 38. It also fetches a twenty-entry history through getStepCountHistory(20) and adds StepHistoryAchievement entries. These cover the 1,000, 3,000, 5,000 and 8,000 targets over windows of 2, 3, 7, 10, 14 and 20 days, with IDs 39 to 62. Later it pairs each local achievement with the server bean at the same index, up to MathUtils.min of the two list sizes. When isReadyToReward() is true and the bean status is 1, it asks the server to claim.

What is missing is naming. The comment above the step block already says today's count "feeds every step and step-history strategy", so the design is a family of strategies. Yet StepAchievement and StepHistoryAchievement name the data source, not the rule. I want the names to say what each one checks. CountAchievementStrategy compares a single count against a target. ProgressAchievementStrategy judges a target held across a run of days using the history. These names also leave room to use the same rules for things other than steps. I am keeping the constructor shapes exactly as they are: (count, target, id) and (count, history, target, days, id). That way every call site changes only the type name and not a single argument. I considered folding the two into one class with an optional day count, but the two rules differ enough that separate types read better.

MathUtils.min and MathUtils.max add nothing over java.lang.Math for ints, so I am switching to Math.min here and to Math.max in CheckInDuty's check-in and queryReward callbacks. Before I do, I still need to confirm that MathUtils's int overloads really are plain min/max with no clamping or null handling. If they are, behavior stays identical. In CheckInDuty, Math.max(0, result.todayIndex) + 1 must still give 3 for index 2 and 1 for index -1, as the comment there states. Once nothing else calls MathUtils, it can probably be deleted, but I have to search the project first.

Order is the main edge case. The claim loop matches achievements to beans purely by index. Adding the renamed entries in a different order, or skipping one, would quietly claim the wrong milestone. So each line keeps its position and its ID exactly. commonSize must still be the smaller of the two sizes, so a short bean list from the server never causes an out-of-bounds read.

Other work follows from the rename. The class files themselves need renaming, along with any shared interface they implement. The distance achievements built between the step and history blocks need checking for the same naming pattern. Imports, any reflection or serialization keyed on class names, and any test fixtures that construct the old types also need a look.

A test should build the loader's list with stubbed step count and history values. It should then assert that the IDs come out in the sequence 32 to 62 with the expected thresholds and day windows. It should cover a case where the achievement and bean lists differ in length, and check that only the overlapping indices are considered for claiming. For CheckInDuty, it should assert that the checked-in day count for todayIndex values of -1, 0 and 2 is 1, 1 and 3.